When the vault screen is already open and I change the face-down gesture in Settings, going back to the vault keeps the old behaviour. Only a newly launched vault screen uses the new action. A returning vault screen should act on whatever Settings now says.

Today MainActivity reads the face-down action into newPosition and sets up sensorManager in onCreate. On resume it only re-registers the accelerometer listener, and only if sensorManager already exists. A screen that was open while Settings changed therefore keeps the action it started with. If the gesture was off at creation, it never listens at all. I'll have the resume path read selectedPos and faceDown from mSharedPrefs again. It should register the listener when faceDown is on and unregister it when it is off, so switching the gesture off also takes effect.

The test closeAppSendsEachVaultScreenHomeOnce hides this, because after changing the action it calls vault(), which builds a fresh MainActivity that reads the new value in onCreate. Instead I'll build the MainActivity first and open Settings from it via settings(open.get()). That overload of the settings helper still needs a check, and adding if missing. After choosing "Close app", I'll drive the same controller through pause, stop, restart, start and resume. The tilt that follows should then pin down that the resumed screen uses the newly chosen action.